Buttons declared in XML with the red-text attribute still show their text in the normal primary color rather than red. The attribute has no visible effect. Destructive actions need red text so users can recognize them, so the flag should actually take effect.

In the ActionButtonView constructor, the red-text boolean at index 2 of attributesArray is read early, and primaryColor is set to default_red straight away. Later in the same constructor, setButtonType(buttonType) runs. It probably resets primaryColor to the default for PRIMARY, SECONDARY or GHOST, which would explain why the red gets overwritten before setText, setActive and setLoading apply colors to the view. The fix is to read the flag into a local redText where it is read now, and assign the red only after setButtonType, before setText.

I could change setButtonType to check a flag itself, but that means adding state to the class. Ordering the assignment inside the constructor is the smaller change. One edge case remains: a later programmatic call to setButtonType would still drop the red, so that path needs a look. A test should inflate the view with the red-text attribute set for each button type and check that the text color is default_red.